In RerunGoodsActivity, the success path of the rerun-goods request builds three named Intent locals (allReceiver, searchReceiver, waitReceiver), each used once only to broadcast an order-refresh action. This is noise. The same three broadcasts should still go out, in the same order, before the screen closes, just written more compactly.

When the response parses to a ResultMessage whose type is "Success", the handler broadcasts "czy.ACTION_ORDER_ALL", then "czy.ACTION_ORDER_SEARCH", then "czy.ACTION_RECEIVED_WAIT", and then calls finish(). Each broadcast gets its own named Intent variable, and that variable does nothing except get passed to sendBroadcast. I want to drop the temporaries and create each Intent inline inside the sendBroadcast call.

This is a pure readability cleanup, so behaviour must not change. I keep the action strings exactly as they are, the order of the broadcasts, finish() after them, and the toast of result.getContent(), which runs whether or not the type is "Success". I could have pulled the action strings out into shared constants, but receivers elsewhere probably match these literals, and that would make the change bigger than it needs to be. No other file needs to change. A test should check that a success response still sends all three actions in this order and then finishes, and that a non-success response sends none of them but still shows the toast.